Two spots in the main activity carry small pieces of redundant code. The result of `getMainList` is declared null and then assigned on the next line. A `BitmapManager2` is kept in a local variable that is used once, to load the picture. The code should be tidied so it reads plainly, with no change in behaviour.

In the worker that loads the main list, `data` is first set to null and then right away assigned from `appContext.getMainList(parmMain)`, inside the same try. The early null is never read. If `getMainList` throws `AppException`, the catch takes over and `data` is out of scope there, so declaring and assigning it in one statement keeps the same meaning. The message still gets -2 for a null result and 1 otherwise. In the loop that builds the picture pages, a fresh `BitmapManager2` is put in a local only to call `loadBitmap(str, i_img, progressBar)` once. Calling it on the new instance directly gives the same behaviour, since a new manager is still made on each pass.

I'm leaving the per-item instance as it is. Sharing one manager across items might alter caching or threading, and that would be a real change, not a cleanup. Nothing else needs to change. Existing behaviour should hold: the list message codes stay as they are, and each page image still loads.